When the menu screen loads over an empty list, the spinner waits for two load endings before it hides, so it can stay stuck or the error state with its retry button shows late. A single end from the screen, once it finishes its own step, should hide the progress.

Right now `showProgress` resets a counter, `endsSinceStart`, and `hideProgress` bumps it and returns early while the list has no items and fewer than two ends have arrived. The idea was that the request ends once and then the screen ends again after applying offers and menu or handling the error. That couples the view to how many callers report an end. If the load path now reports a single end, which is probably the case elsewhere in this work, an empty list keeps its spinner and never shows the error view. I'd rather have the view trust one `hideProgress` call than tune the threshold, so I drop the counter and its reset entirely and rewrite the KDoc to say the screen ends a load once its step is done.

What still needs a look is every caller of `hideProgress`. If the request layer still calls it before the screen's step, an empty list would show the error state before the menu or offers are applied, so that early call has to go. A test should start a load over an empty list, end it once with an error, and check that the progress is gone and the retry button shows. A second test should end a load once with items present and check that `refreshLayout.isRefreshing` is false.